On the collect (favourites) screen, pulling to refresh does nothing until a first load has succeeded, so a user whose first request failed is stuck. A failed "load more" also skips a page on the next attempt. Pulling up when there are no more items leaves the loading footer spinning. Refresh should always work, failed pages should be retried, and load-more should always end cleanly.

Right now `toRefresh` returns early when `linearLayoutManager` is null, and that field only gets created after a successful response. So if the first request fails, refresh never reaches `initParams` or `getData`. Only the scroll to the top needs the layout manager, so I'll guard just the scroll and let the rest run every time. Also, `dataBeanList` gets cleared without telling the adapter, which can leave the RecyclerView pointing at stale items until the response arrives. I'll call `notifyDataSetChanged` when `adapter` exists.

In the load-more handler, the page number goes up before `getData` runs. If that request fails, `onError` only calls `super.onError` and `showNoData`, so the next attempt asks for the following page and one page is skipped. I'll decrement `pagenum` in `onError`, but only when it is above 1, so a failed first page stays at 1. When `hasMore` is false, nothing finishes the load-more state, so I'll call `refreshLayout.finishLoadMore()` there. Tests should check that refresh works after a failed first load, that a failed page 2 is retried as page 2, and that the footer stops spinning when there is no more data.